The view code in the SDK sets visibility with bare integers: 0, 4 and 8. Nobody can tell at a glance whether a view is being shown, hidden or collapsed. Some places even need a comment to explain the numbers. I want every visibility call in the view layer to say what it means by name, including the purse balance handler, with no change in behaviour. This matters because these handlers and listeners toggle many views, and a misread number is easy to miss in review.

In PurseHandler, the handler that drives the purse display, message cases 1, 2 and 3 toggle views with literal integers. Case 1 starts the loading animation on logoImage and sets it to 0. Case 2 checks that PromoState.xyMoney is non-negative. If it is, the case hides logoImage with 8, shows coinText and purseText with 0, and may show activityDetailLayout. Case 3 does the same hide/show but writes "？" into coinText. Reading those numbers means remembering that 0 is VISIBLE and 8 is GONE.

The fix is to use the View.VISIBLE and View.GONE constants, which are the values these literals already encode. So the behaviour does not change, and this file needs an android.view.View import. I could have added a comment mapping the numbers, like the one in ThirdLoginActivity, but a comment can drift from the code. The named constant documents itself, so that comment can go. The same swap applies across the other view classes: CheckinInfoHandler, CouponsHandler, HideViewClickListener, BillDetailToggleListener, GameGiftActivity and TransactionRecordsActivity. In the last one, 4 becomes View.INVISIBLE.

I am leaving comparisons such as getVisibility() == 0 in BillDetailToggleListener for now. They probably deserve the same treatment later.

There is no logic here to test. A check should only confirm that each case leaves the same views in the same state as before: the spinner shown in case 1, the balance shown in cases 2 and 3, and the detail layout gated by the promo flags.